When scrolling the instruction image list, recycled rows sometimes display the wrong picture. An earlier image request started for a row still finishes after that row has been reused for another position, and it overwrites the icon. Each row should show only the image for its current position, and stale loads should not waste bandwidth.

In the adapter's getView, the row's InstructionViewHolder is either created or taken from the convertView tag. If ImageCache reports the URL as cached, the image is shown directly. Otherwise the code calls imageLoader.get with a listener and the screen dimensions and throws away what it returns. The listener presumably writes into the holder's icon. When a convertView is recycled, any request started for its previous position is still in flight. If it completes late, it puts the old image into a row that now stands for a different position.

Volley's get returns an ImageLoader.ImageContainer, so I will store it on the holder. At the top of each bind I cancel any stored request and clear the field, and this happens before either branch runs. The cached branch must also drop the old request, because it sets the image synchronously and a late callback would otherwise overwrite it. I could tag the ImageView with the URL and check it in the listener instead, but cancelling also stops unneeded downloads. A test should scroll quickly and check that each row's final image matches its position's URL.